The friend-album list item's favourite button is wired to a handler named with a misspelling, `favarite`. We want the correctly spelled `favorite` name, matching the wider cleanup of typo'd handler and field names. Tapping the icon must still trigger the favourite action.

The view injector for the `LVMyFriendAlbumAdapter` view holder looks up `R.id.iv_fav`, assigns it to `ivFav`, and sets a `DebouncingOnClickListener` whose `doClick` calls `target.favarite(p0)`. The description string passed to `findRequiredView` also names `favarite`. That string is probably only used in error messages. The spelling is simply wrong. Sibling injectors for `LVMyAlbumAdapter` and `AlbumListActivity` are being corrected to `favorite` at the same time, so this holder should match.

I'll rename the call and the description string together so the error text still names the real method. The holder's method itself has to become `favorite(View)` in the same change, or the injector won't compile. Any other caller of `favarite` needs a look too. The debouncing, the view ID and the cast stay as they are, so behaviour is unchanged. A test only needs to check that clicking `iv_fav` still reaches `favorite` with the clicked view.